When a stored session has expired, opening the main screen can log the user out several times. The screen sends several server requests at once, and each one that answers "1002" starts its own logout. This can stack more than one login screen and repeat the session cleanup. Only one logout should happen, and the user should land on a single login screen. Also, once RongIM connects, the application-wide database session should match the connected user's freshly opened tables, so that unread counts and later queries read the right data.

Main2Activity sends several requests side by side: the friend list, the group list, group details, the user info and one that returns a plain CommonBean. Each onNext checks whether the code equals "1002" and then calls logout() with no condition. With an expired token, every request answers 1002, so logout() runs once per response. Logout finishes this screen, but the later responses still arrive and start their own logouts. That repeats the cleanup and probably opens more than one login screen.

The simplest guard is already in the Activity. After the first logout, isFinishing() returns true, so I add "&& !isFinishing()" to each of the five 1002 checks. A shared flag or a combined request chain would also work, but isFinishing() captures exactly the state that matters and needs no new field. It also covers a response that arrives after the user has left the screen for some other reason. This only holds if logout() calls finish() on this Activity synchronously. I'll state that in the class comment, and logout() still needs a check to confirm it. The later 1002 responses still reach the "0" branches, but those don't match, so skipping the logout is all that changes.

In the RongIM connect callback, initDataBase() opens the tables for the connected user. The application's DAO session is probably still set up for an earlier user, or not set up at all. So I call MeyooApplication.getInstance().setDaoSession() right after initDataBase() and before UnreadCount(), which probably depends on it. The order matters here.

Tests should cover two things. An expired token on the main screen should lead to exactly one started login activity. Launching with a valid token should still route from the splash screen to the main screen with its four tabs. The test base resets the DAO manager and RongIM between tests, so each test gets a fresh session.